The import task's finishing logic no longer runs. It is written against a job base class and a hook name (`execute2`) that the task infrastructure does not call any more. Imported results and account status are therefore never processed. It should run as part of the import service's task lifecycle again.

Right now ImportTask subclasses JobRunner.TaskJob. It binds the outer JobRunner instance via runner.super() and puts its work in execute2(). The task machinery probably now lives under services.ImportTask with its own inner TaskJob and an execute() hook, so this class is probably no longer wired in correctly. I'll rebase it onto services.ImportTask.TaskJob, take that outer type in the constructor, and rename the override to execute(). Keeping @Override means the compiler confirms the hook really matches.

This class is also named ImportTask, so I'll reference the service class by its fully qualified name. An import would collide with it. The JobRunner import goes away. The existing comment about runner.super() still names JobRunner and probably needs a look. Callers that construct ImportTask with a JobRunner must now pass the service instance, and those call sites still need a look. A test should confirm that running the task through the service calls execute() and processes host.currentTask.getResult().